On the post detail screen, a post whose author has no sex set shows only the text, nickname, time, age and avatar. The like and comment counts, the "评论" label, the address, the like icon and the pictures or video never appear. Tapping like before the detail has loaded, or after it turns out not to exist, crashes. Tapping the address of a post that has an address but no coordinates also crashes. A pull-to-refresh that starts before the detail arrives leaves the comment list empty. The full post should always show, and these taps should simply do nothing.

Right now initViewInfo sets the title, nick, time, age and avatar unconditionally. Everything else sits inside the branch that runs only when the sex string is non-empty: the badges, the sex icon, the pink or blue colours, the greeting, and also the like count and its colour, the comment count, tv_comment's visibility and text, the address text and visibility, the like icon, the title visibility and initMediaView. So an author without a sex value gets a header with no counts, no address, no like state and no media. Only the first group really depends on sex. The counts, address, like state and media have nothing to do with it.

I'm moving those calls out of the sex branch so they run for every post. They stay in the same order and keep the same formatting rules: zero counts still show as empty text, tv_comment is GONE at zero, and the address is hidden when empty. This is better than adding an else branch that repeats them, since both paths would set identical values. The javadoc on initViewInfo needs a rewrite too. It currently says badges, counts, address, like icon and media are all skipped for an empty sex, and it should say that only the sex-dependent parts are skipped.

uploadFiveNew reads actionDataBean.isThumbs() straight away. Before the detail has arrived, or when the post is not found, actionDataBean is null, so a tap on like throws. The smallest fix is to return early when it is null, next to the existing isThumbs guard, and note in the doc that nothing is sent in that state. I'd rather guard at this point than disable the like view, because the view may be wired from several places and the guard covers all of them.

The address click listener takes the last character of geoAddress to detect "市", then reads getGeo().getLat() and the longitude. A post can carry an address string with a null geo, and then the ARouter call throws. I'll add a null check on getGeo() to the same early return. The substring stays in range because the view is GONE when the address is empty, as the existing comment notes. Now that the address is shown for authors without a sex value, that reasoning still holds because the visibility call moves along with it. The address handler in TopicDetailActivity gets the same geo check so the two screens behave alike.

The refresh problem: the comment I'm adding after initViewInfo reflects my understanding that refresh() returns early when the detail is not there yet. That part of refresh still needs a look to confirm. If so, a refresh that started first leaves the spinner running with no comments. Once the detail arrives and initViewInfo has run, I'll call refresh() again if mSwipeRefreshLayout.isRefreshing(). Checking the spinner's state avoids a second request when nothing was pending.

Tests should pin down several things. A post whose author has an empty sex string should show non-empty like and comment counts, a visible address and its media. A zero like count should still show as empty text. Tapping like with a null actionDataBean should neither crash nor send a request. Tapping an address that has no geo should not start the map. A refresh triggered before the detail loads should end up with the comments listed.